Several UI tests end on an AppHost.settleUntil wait for their final condition without checking what it returned. If the condition never comes true, the test still passes. The last step of each such test should fail when its condition is not reached, so these tests actually verify their final outcome.

In this settings test class, two tests end with a bare settleUntil call. One waits for navigation to reach loginFragment after clicking rooms_switch with the refresh token cleared. The other waits for the groups picker's selected ids to equal listOf(502L). settleUntil probably just polls until its lambda is true or it gives up. Since the return value is ignored, a timeout quietly passes the test. The login and main-activity tests have the same gap.

The smallest fix is to wrap each trailing settleUntil in assertTrue, since it returns whether the condition was met. Another option is a separate assertEquals on the state after waiting, which gives a clearer message on failure. That form is used where the condition is easy to re-read, such as the current destination, with a separate assertTrue for the screen texts. Making settleUntil throw on timeout would be too broad, because intermediate waits may rely on it being lenient. So only the final, meaningful waits become assertions, and assertTrue needs to be imported in each file.